The AppAuthTokenProvider constructor has renamed its parameters: AuthorizationService is now `authorizationService`, AuthRepository is `repository`, the logging contract is `identityObservabilityLogger`, and the request provider is `authRequestProvider`. Its Koin factory still passes the old argument names, so the module does not compile. The factory needs to build the provider again using the new names.

The factory's invoke resolves AuthorizationService, AuthRepository, AuthLoggingContract, AuthErrorHelper, InvalidTokenContract, TokenExchangeRequestProvider and CoroutinesDispatcherProvider from the scope. It passes each to AppAuthTokenProvider by named argument. Named arguments in Kotlin must match the constructor's parameter names exactly, and four of those names no longer exist, so compilation fails. I only change the labels. The types passed to scope.get stay the same, and so do the order and the three unchanged arguments: authErrorHelper, invalidTokenContract and coroutinesDispatcherProvider. Each call still returns a new instance.

I could switch to positional arguments, but that would hide a mistake if two parameters ever swapped places. Named arguments catch that. The sibling factories need the same fix. The force-refresh provider uses the same names as this one. The impersonation provider uses `mainSessionRepository`. The request manager uses `requestProvider` and `dispatcherProvider`. Compiling the module is the main check. A Koin module verification or resolution test should confirm that AppAuthTokenProvider still resolves with each dependency wired to the right parameter.